The parameters of `createBanner` in `FrameData` have misleading names. The one called `cnName` is used as the image and icon file name, and the one called `nameen` is the item's display name. Renaming them to match what they do keeps readers and future callers from passing the wrong value.

Right now `createBanner` takes `nameen` and `cnName`. `nameen` goes into `setName`, and `cnName` goes into both `setImageFileName` and `setIconFileName`. The names suggest an English name and a Chinese name, but the second string is really an asset file name shared by the image and the icon. Someone adding a banner could easily pass a localized label there and get a missing asset. I'll rename them to `name` and `fileName` so each says what it feeds.

This is only a rename of parameters in a private static method. Parameter order and types stay the same, so existing callers inside the class compile and behave as before, and nothing else needs to change. The rest of the method is unaffected: setting the context, marking both the image type and the type as `ASSERT`, and attaching the banner. I still need to look at the call sites to make sure the values they pass already fit the new meanings. There is no behaviour to test beyond checking that banners still load the same image and icon and show the same names.